The method that builds the intent to set the live wallpaper stores the component in a local named my_settings_component. That name suggests a settings screen, but the component is the WallpaperLive service. The local should be renamed so the code reads correctly for whoever maintains it. Behaviour must not change.

In getSetWallpaperIntent I build a ComponentName from getPackageName() and the ".WallpaperLive" suffix. I set the action to android.service.wallpaper.CHANGE_LIVE_WALLPAPER and put the component in as WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT. The local holding that component is called my_settings_component, which is wrong: it names the wallpaper service, not a settings activity. The snake_case style also doesn't match the camelCase used elsewhere in the class. I'll rename it to wallpaperComponent in both the declaration and the putExtra call.

The variable is local, so nothing outside the method can depend on it. The intent's action, extra key and component value stay exactly the same. I'm leaving the Log.e call that reads pack_name and class_name untouched, even though those resources aren't used to build the component; that is a separate question. A test, if one is added, should check that the returned intent carries the same action and a component pointing at the package's WallpaperLive class.